The accessor for the app-wide main-thread handler on ECApp is being renamed to getAppMainThreadHandler, and WelcomeActivity still calls the old name. The welcome screen's delayed jump to the login screen, or to the React Native screen after an automatic login, must keep compiling and behave exactly as before.

WelcomeActivity posts two delayed Runnables through ECApp's static handler. toLogin starts LoginActivity. The successful-login branch first calls bindXGToken and stores loginRsp.getData() in Common.ACCOUNT, then posts a Runnable that starts ReactNativeActivity. Both go through ECApp.getMainThreadHandler(). That accessor is becoming getAppMainThreadHandler, probably to give it a name specific to the app so it cannot be confused with a similarly named method elsewhere. The login, registration, language-choice and device-list screens move with it, so this screen has to follow or the build breaks.

I could keep the old name as a deprecated alias instead of touching every caller. I'd rather not, because an alias would leave the very name being retired still in use. The handler object stays the same static mMainThreadHandler, so the delays, the Runnables and the order of work before navigation all stay as they are. Only the call site changes. A check should confirm the project builds with no remaining references to the old name. It should also confirm that both paths, the plain welcome-to-login path and the auto-login path, still navigate after their delay.